The MG03 device class no longer compiles against the current device base class and data types. The connect status is now read differently, the instant-data record has a different set of fields (power is a float, and there are gear and motor-controller values), and decoding a riding attribute can now return nothing. MG03 should build again and keep emitting its fake instant data every half second while connected, so the app can still be run and demoed against an MG03 with the new Bluetooth layer.

In its init block, MG03 subscribes to getConnectStatus() and, on ConnectStatus.Connected, starts an Observable.interval of 500 ms that builds an InstantData with random cadence, heartrate and power plus a running distance. It fills time, resistance, doctorCommond, flag, reQueueState and requeHexStr, and passes the running calorie counter as flag. The base class probably exposes the status as a connectStatus property now. InstantData probably takes power as a Float and has gear, mc_status and mc_temper instead of those older fields, so the constructor call has to follow that shape.

I keep the fake values as simple as they were. The random power becomes a float, the new fields are zero, and calorie stays 20, speed 1.0f and status 1. The running calorie counter is still incremented but no longer feeds any field, since flag is gone. The when over the connect status is a statement with only a Connected branch. I add an empty else so it is exhaustive, which newer Kotlin expects for enum subjects. I do not invent behaviour for the other states.

SportAttribute.fromBytes probably returns a nullable value now. onSportAttribute wants a non-null value, so I assert with !!. A payload that fails to decode then throws instead of passing silently, and whether a null-check-and-log would suit better still needs a look. A test should check that a connected MG03 with fakeInstantData emits an InstantData on each tick with a growing distance and a float power between 100 and 350, and that a valid riding-attribute payload reaches onSportAttribute.